The login lookup returns null when the user name is blank, when no user matches, or when the password cipher cannot be created. Spring Security does not expect null from a user details service. As a result, an unknown or empty user name ends in some generic authentication failure instead of the same bad-credentials outcome that a wrong password gets. These cases should be reported in the way the framework's contract defines, so sign-in failures behave consistently.

Today loadUserByUsername in LegatoUserDetailsService returns null in three places: for a blank userName, when getUserByUserName finds nothing, and when BmsEncryptionFactory.create("cipher") throws its SecurityException. The UserDetailsService contract says a missing user is signalled with UsernameNotFoundException, and a backend failure with a DataAccessException. Returning null leaves the authentication provider to fail in whatever way it handles a null. That is probably why the test could only assert a generic AuthenticationException for the unknown user.

I'll throw UsernameNotFoundException for the blank and unknown cases, with a message naming the user where there is one. The provider should then turn that into BadCredentialsException, the same as a wrong password. The cipher failure is different: it is not about the user at all. So I'll wrap it in DataRetrievalFailureException, a DataAccessException subclass the method already declares, and keep the original exception as the cause. The test should assert BadCredentialsException for both "nobody" and an empty user name, and check that no authentication is left in the SecurityContextHolder.